HomeScreen cannot be started and checked in a JVM test under MicroEmulator's headless device. The splash image fails to load when the MIDlet is being built, and the root screen and theme have moved to new packages, so the MIDlet no longer fits them. Startup should show the splash, run it to 100 %, and leave the root canvas active with the shipped sidebar, so startup can be tested automatically.

Today the constructor gives the splash screen its own Thread and starts it, so the splash can animate while the home screen is built. Under MicroEmulator, an image loaded on that separate thread fails while the MIDlet is still being constructed. The fix is to call splashScreen.run() on the constructing thread. It creates and shows the splash canvas there, then repaints as setProgress moves it to 100. I drop the thread and do not retry the load, because the failure depends on which thread does the load. Since this block sits inside the existing try/catch, a splash failure is still logged, not fatal.

The root screen and theme now live in app.screens and app.theme. ServiceRegistry builds app.ui.screen.RootScreen and OrangeTheme, so the imports have to follow. On the new RootScreen, both the end of the constructor and startApp() call hide() where they used to call activate(). I still need to confirm this leaves the root activated and on screen, because the startup test pins it down. The test expects no ending, splash progress at 100, root.isActivated() true, and a current displayable of HybridCanvas with null content. It also expects the sidebar menus to match <displayed> in config_default.xml in order, plus three overlays. A separate test covers a missing country code: the MIDlet must end, the refusal must be logged, and "create Factory" must never appear.